The profile screen's restart block, ProfileSectionLambda, needs to re-invoke the profile menu composable when Compose recomposes it, and its state is moving to app.account2.MyProfileUiState. The compiled AccountMenu in AccountMenu_7Kt has a JVM name containing a hyphen, so Java source cannot call it directly. There is currently no Java-callable AccountMenu on AccountMenuKt that the restart block can use. Without one, the profile menu cannot recompose. The wanted outcome is an AccountMenu on AccountMenuKt that takes the new state type and the full set of callbacks. It must pass everything through unchanged, in the same order the restart block holds them.

AccountMenuKt already acts as a thin layer of static forwarders. TextFieldContent, for example, hands every argument straight to UiComposablesKt.SectionTextField, including the composer and the changed/defaults bitmasks. ProfileSectionLambda stores a width float, a state object, thirteen callbacks, changedBits and defaultBits. Its state field and constructor are switching from ProfileUiState to MyProfileUiState. The restart block needs a static it can call with exactly those values plus a Composer, and AccountMenuKt is where such forwarders live. The real composable is AccountMenu in AccountMenu_7Kt, whose JVM name is "AccountMenu-pcQOCno". The hyphen makes it unnameable from Java source, so a plain forwarder like TextFieldContent cannot work here.

I could call it through java.lang.reflect.Method.invoke. That would box the float and ints on every recomposition, and every failure would arrive wrapped in InvocationTargetException. I prefer a MethodHandle found once with findStatic against an exact MethodType: void return, float, MyProfileUiState, the Function1/Function0 sequence as declared, Composer, int, int. I keep it in a static final field of a private nested holder class. That defers the lookup until the first call and lets the JIT treat the handle as a constant. I call it with invokeExact, which requires the call site's static types to match the MethodType exactly. So the wrapper's parameters are declared with exactly those types, and the call is used as a statement so the return type is void. A mismatch would throw WrongMethodTypeException at runtime rather than fail to compile, so the parameter list has to be checked carefully against AccountMenu_7Kt.

For failures, a missing or renamed target surfaces as an ExceptionInInitializerError on first use, which is loud and easy to spot. During invocation, RuntimeException and Error are rethrown untouched, so Compose's own exceptions keep their identity. Only checked throwables get wrapped in a RuntimeException. The lookup is made from AccountMenuKt's context, so the target probably needs to be public static, and that still needs a look. I also need to confirm that Function0, Function1 and Composer resolve as simple names in this file.

A test should pin down three things. Loading the holder must succeed, meaning the method is found with that exact type. A call through AccountMenuKt.AccountMenu must reach the composable with each callback in its original position, because swapping two Function0 arguments would compile and run silently. An exception thrown inside the menu must reach the caller as the same exception, not wrapped.